Two freecam bugs need fixing. When the body double is parked back at the anchor, it stands at the full anchor height and floats instead of sitting where it was spawned. Also, damage taken during the stretch that keeps freecam active is not tracked in the health baseline. A later health check then misjudges damage and can end freecam wrongly.

parkBodyDoubleAtAnchor currently sets the double to exactly anchorPos. The double is drawn seated, and spawnBodyDouble places it 0.6 below the anchor. After a re-park it therefore hovers 0.6 up. The simplest fix is to subtract the same 0.6 from y here so both placement paths agree. A shared offset used by both methods would be cleaner, but I only need to match spawnBodyDouble's value. If that value ever changes, both places need updating. The seated pose in the model mixin is skipped for the local double under player control, because it walks with the player then. That fits: this offset only matters when the double is parked.

In the tick branch that calls syncBodyDoubleToPlayer, damage does not end freecam. lastFreecamHealth is left stale there, so the next health comparison probably sees an old drop and reacts to it. I refresh the baseline with player.getHealth() right after the sync. A test should check the parked y is anchorPos.y minus 0.6. It should also check that damage taken in this branch leaves freecam on afterward.